The photo gallery click tracking in the showcase adapter still uses the old event-builder calls for action and label. The analytics event builder's API now names these setters differently, so this code needs to match the current API and keep reporting section and next-gallery clicks with the same values.

Today trackSectionClick and trackGalleryClick build a photo gallery event from AnalyticsEvents.photoGalleryEvent(), call action with a fixed string ("More from this section" or "Next Gallery"), then label with the section name or the next gallery url, and pass the built event to analyticsTracker.addTracker. The builder's setters are being renamed to setEventAction and setEventLabel, so these call sites should move to the new names. The old action and label calls probably will not keep compiling once the builder changes, so I am updating the calls here instead of keeping old aliases.

I keep the values exactly as they are. The label for the gallery click is nullable, so I still need to check that setEventLabel accepts a String?. Other callers need the same rename. The shortcut tracker is one of them, and there appVersion becomes setEventLabel. Anything else still using the old names needs a search. A test should assert that each click produces an event with the same action and label strings as before.